The user title page no longer builds against the rest of the app. Preferences, login manager, main activity, the profile and achievement models, the login callback and the Glide calls have all moved to clearer names, and other screens such as the main tab fragment and the exchange dialog already use them. This activity still calls the old ones. I want the title page to work with the current APIs and behave as before: transparent status bar, the same logged-out, unbound and bound states, the page-show stats event, the new-title dialogs, and the refresh after login or bind.

Right now the activity reaches the stored user through AppPrefs.getInstance().getLoginUser() in about half a dozen places: loadData, fetchTitleList, fetchNewTitles, fetchUserTitleInfo, login and useTitle. It takes the bound profile from LoginManager.getUserProfile() and makes the status bar immersive with ImmersiveHelper. It reads avatarUrl, playTime and level from the profile and iconUrl from each Achievement. The neighbouring code now reads the user with AppPrefs.peekInstance().getUser() and the bound profile with LoginManager.getBindUser2(), so this file is simply behind. The fix is to bring every call site here onto those names, not to add a shim under the old ones. A shim would keep two vocabularies alive, and the other screens have already moved.

Most of the edits are one-to-one renames. The status bar call becomes StatusBarUtils.setTransparentStatusBar, still made before super.onCreate. The new-title flag becomes isFirstShowUserTitle and saveFirstShowUserTitle, and it is still cleared right after the reward dialog. MainActivity's refreshNewTitle and refreshUserInfo become refreshMyTab and refreshAfterLogin. The login entry points become startLogin and startLoginForResult. The callback override becomes onLoginError, which matches LoginResultCallback. On Glide, the short method names become placeholder and circleCrop, so the avatar stays a circle and both images keep their default drawables.

A few of the changes touch data, not just names, so they need care. The profile no longer exposes playTime. It has registerTime, and AppUtils.daysSince turns that into a day count. That count feeds both the stats event and the message line, and the message line now goes through UserTitleCardView.setMsgText. The level becomes grade. UserTitleInfoRequest now holds its profiles in entries. The value saved for the current account becomes the profile's json string, passed to saveBindAccount, where before it was the accountId string. I should confirm that whoever reads the bind account expects that json form. The fan-out to MainTabFragment changes to handleBindAccounts(request), because that fragment now owns the bind-account handling.

The edge cases should stay as they are. With no profile, the page-show event still reports uid "0", play time "0" and level 0. When entries is empty, the old userTitleInfo is kept and still redrawn. A null user still means the logged-out state, and fetchNewTitles, fetchUserTitleInfo and useTitle still return early for it. The avatar and icon loads still run only when the URL is not empty. The bind-success and login-success paths both reload the profile from getBindUser2 in their refresh routines. In the login-success path, refreshAfterLogin stays behind its early return.

Beyond this file, the renamed MainActivity and MainTabFragment methods and the AppUtils.daysSince helper need to exist with these signatures. The old ImmersiveHelper import goes away. I should also check that nothing else still calls the old AppPrefs accessors, so that no stale names remain.

For tests, I want to pin down four things. First, with no profile the stats event receives "0", "0" and 0. Second, with a profile it receives the days since registration and the grade. Third, the first batch of new titles goes to the reward dialog and clears the flag, while later batches go to the single-title dialog. Fourth, an empty entries list leaves the previous profile in place, while a non-empty one saves the bind account, and in both cases every MainTabFragment is notified.